The small label-plus-value holder that we use for combo box entries is called ComboItem, and its lookup is a bare `find`. It is no longer only a combo box thing. The localization preferences page, for example, fills its excluded-keys list with these items. The name misleads readers and makes new list code look wrong. I want the type to have a name that says what it is: a display label paired with a stored value. The lookup should say that it matches by value. Every user of the type should follow the new naming, and behaviour must not change.

In the localization preferences page, ComboItem does two jobs. First, insertOptions holds two entries. Their values are the insert policy numbers 0 and 1. getInsertPosition casts the selected item's value to Integer and returns 0 when nothing is selected. selectInsertPosition looks up the requested policy, then policy 0, then takes insertOptions[0]. Second, keyListModel and excludeList hold the excluded keys. parseKeyEntry turns a raw key such as "com.Foo#text" into a display label "text (com.Foo)" and keeps the full key as the value. getExcludedKeys copies the items back out in list order. Only the second job uses a list rather than a combo box, so the name ComboItem fits it badly.

I will rename the type to LabeledValue and its static lookup to findByValue. The class is still a label paired with a value, so I keep its label/value shape and its public `value` field. Only the names change. The new names state what the class holds and what the lookup compares, and they read correctly whether the container is a combo box, a list or anything else. I considered adding a separate list-item class for the excluded keys, but that would duplicate a working type and leave the misleading name in place everywhere else.

The rename reaches beyond this page. ItemComboBox uses the type as its element type and in setSelectedValue. LayoutManagerChooser uses it for its layout items. LookAndFeelComboBox uses it when building and searching its look-and-feel list. LocaleComboBox uses it for its "none" entry and its prototype value. LayoutFactory.getLayoutItems, FormPreferences.getKnownLookAndFeels and getCustomLookAndFeels probably return arrays of the type and need updating too. I will search the whole project for remaining references. ComboItemModel keeps its name for now. It is a model and really is combo-specific. While working in LayoutManagerChooser, I also want its window resize calls to go through StandardDialog.adjustSize instead of AbstractActionComponent.packWindow.

On this page, the template editor is declared and created as a CodeTextArea. I want it to be the plain TextArea. The field and the construction in initComponents2 must change together. I still need to check that every call made on templateArea elsewhere in the class exists on TextArea. If any form or layout description refers to the component class, it needs the same edit.

The fallback logic must keep working exactly as it does now, so findByValue has to behave like the old find. It returns null for a value it does not hold, and it compares values the way find did. This matters for null values, such as the locale "none" entry. In ItemComboBox.setSelectedValue, a miss on both lookups still ends at items[0]. That throws if items is unset or empty, just as before. In LookAndFeelComboBox, findLookAndFeel still compares className and throws if the passed name is null. The rename must not change any of this.

Tests should pin down several cases. selectInsertPosition with an unknown policy selects the first option, and with policy 1 it selects "at the end of the properties file". getInsertPosition returns 0 when the selection is cleared. parseKeyEntry produces "text (com.Foo)" for "com.Foo#text", and for "#text" and "text" it produces just "text". In each case the value is the untouched key. A list of keys passed through updateState and getExcludedKeys comes back in the same order. findByValue returns null for a missing value and finds an item whose value is null.